The home screen's component factories don't agree on a single contract. They use different method names and shapes, and each reports effects with its own type: untyped values, action items, presenter effects. Every factory should plug into the shared home list the same way and emit one common effect type, so the list builder can treat them uniformly and the home effects stay type-checked.

Right now this server-driven factory overrides an extension, HomeLazyListScopeImpl.homeItem. Its onEffect takes an ActionCreator.Item, and it calls item(key = "sdux") on the implicit receiver. The HomeComponentFactory interface declares a plain addComponents(lazyListScope, modifier, onEffect) whose onEffect takes Any. So the factories have drifted apart. Some use HomeAction or HomeScreenPresenter.Effect, one still uses homeItem, and the list builder calls an extension form with a handleEffect argument that doesn't line up with the interface.

I'm standardising on addComponents with the scope as an explicit parameter and onEffect typed as MainHomeEffect. I'm not keeping the extension receiver because the interface takes the scope as a parameter, and an explicit argument reads clearly at the call site. Here that means importing MainHomeEffect and calling lazyListScope.item with the same stable "sdux" key, so the item keeps its state when the list changes. Whatever currently feeds ActionCreator.Item through onEffect inside the body still needs a look to check that it emits a MainHomeEffect. The other factories and HomeContentLazyListLambda need matching updates. The key point to test is that every factory compiles against the interface and that its effects reach handleEffect.